The aura styles (sigil, twin helix, magic circle, rune circle, flame and others) spell out 2π and π as bare float literals like 6.2831855f and 3.1415927f, with inconsistent f/F suffixes. They are hard to read, easy to mistype, and nothing marks them as the same value. I want these angle constants named once and shared by every style, so the math reads as intent. Rendering must stay exactly as it is now: every point, ring segment and flicker lands where it does today.

In SigilStyle, 6.2831855f appears five times. It is the base circle length in the path-length total, it maps arc fraction to angle on the rim, it spaces star vertices in the segment builder (a1, a2), and it turns the per-point phase into radians for the breathe term. The other styles repeat the same literal, and TwinHelixStyle also writes 3.1415927f for the strand offset and the size swell. I want named float constants, TWO_PI and PI, used from each style without qualification. Defining them once, probably on AuraStyle since every style extends it, gives one definition instead of a per-file copy.

The main catch is numeric identity. 6.2831855f is exactly (float)(2·Math.PI), and 3.1415927f is (float)Math.PI. The constants have to be floats with those exact values. If I used Math.PI * 2 inline or made the constant a double, expressions like k * TWO_PI / n in the star vertex code would be evaluated in double rather than float before the add to -Math.PI / 2. Vertex angles, ring segment counts from Math.round, and the breathe and flicker phases would then shift slightly. That is why I am not simply switching to Math.PI. Keeping float preserves every expression's type and rounding. Where a style already has a field or local named PI or TWO_PI, it would shadow the new constant, so I still need to check for that.

Every literal occurrence across the style files has to be replaced, including the uppercase-F ones in MagicCircleStyle. A small test should pin TWO_PI == 6.2831855f and PI == 3.1415927f. It should also check that sigil star vertices and magic-circle ringSegments output for a few radii match the old values bit for bit.